The report-status bottom sheet's factories and view model are wired to a homegrown provider abstraction and outdated collaborators (InfoBarManager, old navigation package, StringResources, old error mapping). They should plug into Dagger's standard factory/provider types and the current app APIs so the sheet builds and injects properly.

Right now ReportStatusBottomSheetViewModel_Factory implements di.Provider and takes NavHandler from the navigation package. Its sibling factory for the interactors follows the same pattern. Dagger expects generated factories to implement dagger.internal.Factory with javax.inject.Provider fields, so I switch both imports and the implemented interface. I don't add an adapter around di.Provider, since that would keep two provider types alive. The view model side moves in step. It takes InfoBarController, reads getContentRules(), calls report() on ReportService, and shows R.string.report_submitted. The comment becomes null when blank via ifBlank, and the group id comes from group?.id.

Other things still need checking. The factory's NavHandler now comes from app.navhost. The ErrorMapper and ErrorKind imports change, and showFailure's ignored sets widen to Set<Any>. A test should pin down a few cases. A blank comment is sent as null. A status with no group sends a null group id. Success queues the report_submitted info bar. Navigation back happens immediately, before the report finishes.